The web view screen that handles ads, licence pages and in-page payments identifies its network requests and replies with bare numbers: 257 for the detail and licence lookups, 259 for the payment order request, and 9 and 256 for the failure cases. Those same numbers are repeated across many activities, and nothing says what they mean or keeps them in sync. This screen should refer to these request and error codes by shared, named values so that the code is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now WebviewActivity posts through OkHttpUtils with the literal request codes 257 (for "mfxapi/adv_detail_get" when type is 1, and for "mfxapi/license_config_get" in cases 7 and 8) and 259 (for "mfxapi/pay_yqt_get" from the URL interception). In handleData it toasts msg when requestCode is 9 or 256, parses the payment reply when it is 259, and parses the detail or licence reply when it is 257. Each number has to match between the post call and the branch in handleData, and nothing but convention ties them together. The same literals are scattered through WebviewActivity1, AllOrderActivity, TeamDetailActivity, MyCardActivity, SignRuleActivity and others, so a typo in any one place silently routes a reply to the wrong branch.

I want every use here to go through the shared constants in com.solnefen.daishu.constant.Const: HTTP_REQ_1 for 257, HTTP_REQ_3 for 259, HTTP_STATUS_ERROR for 9 and HTTP_REQ_ERROR for 256. I could declare private fields in this activity, but that would repeat the problem in every screen. A single class lets all the activities share one definition, and the other activities are being converted to the same names at the same time. I am not renumbering anything. The values have to stay what they are, because the error codes 9 and 256 probably come from OkHttpUtils or BaseActivity, and those need checking to see whether they should also use the constants.

The constants must be static final int compile-time constants, because SignRuleActivity uses them as switch case labels, and AllOrderActivity does too. They also need distinct values, or the switch would have duplicate labels. In this file the payment post still passes true for the show flag and the lookups still pass false. Only the request code arguments and the comparisons in handleData change, along with the new import.

A test should pin down that each constant equals its old literal: HTTP_REQ_1 is 257, HTTP_REQ_3 is 259, HTTP_STATUS_ERROR is 9 and HTTP_REQ_ERROR is 256. It should also check that handleData on this screen still toasts on both error codes, takes the payment path for the payment reply, and takes the detail or licence path for the lookup reply.